Two things on the main screens misbehave. First, on the rewards screen, the "mine" tab for collected rewards should list only the rewards the learner has already collected, with the win-points button hidden. After the screen is recreated, for example on rotation, that tab can come back wrong: the wrong list, or the button visible again. Second, when a list of videos cannot be loaded, for example for an id that does not exist, the home and "see all" lists should report an error. At present the failure does not reach the screen. Both problems leave the user looking at a misleading state.

The rewards screen is a ViewPager with two tabs, and the collected-rewards tab is the second page. My likely cause is the pager adapter. When the activity is recreated, the adapter probably finds the restored fragments by their switcher tag instead of building new ones. Whatever the adapter handed to a fresh fragment, such as its rewards or a "collected" mode, never reaches those restored fragments. The restored page then falls back to a default that shows the win-points button, or it binds the wrong list. The real fix is to let the fragment rebuild its mode and data from its own arguments or from the shared view model, rather than from something the adapter sets. Re-adding fragments by hand after recreation would just fight the FragmentManager.

For the video lists, MainViewModel.getAllVideosBy and SeeAllViewModel.getAllVideosBy return LiveData wrapping a result with a Status. I suspect a failed request is either caught and dropped, or never posted, so the value stays null or stays loading. Whichever it is, the exception path in both view models needs to post a result with Status.ERROR. I check both because they probably share the same pattern, and fixing only one would leave the other silent.

The first test signs in as the learner, builds RewardsActivity with Robolectric, and waits until the pager adapter has two pages. It then recreates the activity, waits for two pages again, and idles briefly so any asynchronous rebinding can settle. It looks up the fragment under the tag "android:switcher:" plus the viewPager id plus ":1". It asserts that its recycler holds exactly one row titled "Time Management" and that the row's win_points_button is INVISIBLE. Going through the switcher tag means the test checks the fragment that was actually restored, not a fresh one.

The second test gets both view models through ViewModelProvider with the activity's viewModelFactory, so it uses the same wiring as the app. It asks each for id 999, waits for a non-null value, and checks that the status is ERROR. I need the ViewModelProvider, Status, both view models and Robolectric imports. Other test files change alongside this, and the production fixes behind them still need a look.